When a URL has no path, the root "/" is added only if no slash appears anywhere after the scheme. A host followed straight by a query or fragment ends up with the slash on the wrong side. I want the root path placed right after the host, before any "?" or "#", so normalized URLs compare correctly.

Right now, for "http://" and "https://" URLs, the code looks with indexOf for a '/' anywhere after the scheme. If it finds none, it tacks "/" onto the very end. That covers "https://example" but breaks "https://example?a=b", which becomes "https://example?a=b/", and the same goes for a fragment. It also misses "https://example?next=/x". There a slash does appear inside the query, so no root path is added at all. Since isSameUrl and similar comparisons probably depend on this normalization, two equivalent URLs can end up looking different.

I'll have both scheme branches call one small helper. It walks the characters from the end of the scheme. If it reaches a '/' first, the URL already has a path and comes back unchanged. If it reaches '?' or '#' first, it inserts "/" at that position. If it finds none of these, it adds "/" at the end. Tests should cover: a bare host; a host with a query; a host with a fragment; a query that contains a slash; and an existing path, which must stay the same.